The portfolio deletion and refresh helpers still go through the old analytics-level calls. Transactions are opened on analytics, the whole store is invalidated rather than cleared, and selection is handled with a generic change notification. They need to move onto the current screen-module and observer API, so that deleting or refreshing a portfolio clears the selection explicitly.

Today removeQuotes opens its transaction through analytics.transaction. Inside it, it deletes each uid, queues it, and calls bundle.observer.notifyChanged() when the uid matches the selected portfolio uid read from settings. refreshPortfolio calls analytics.invalidate() and then notifyChanged() before syncing and emitting historicalState and movementState. The surrounding code is moving to a screen-module-level transaction, so the writes and any other queries in the block probably share one scope. The observer's intent there is specifically to drop the selection. So I open the transaction with bundle.host.screenModule.transaction and call clearSelectedPortfolio() in both places.

For the refresh, I replace invalidate() with deleteAll(). That wipes the stored portfolios before PortfolioSync.sync repopulates them. The per-item analytics.delete calls stay as they are. Tests should check that deleting the selected uid clears the selection and deleting other uids does not. A refresh should empty the store, clear the selection, then sync and emit both state flows.